The factory that builds the CommentUseCase for the post comment editor still types its subscription dependency as `b` from the rx.subscriptions package. That name is unclear, says nothing about what the dependency is, and does not match the RxJava type the rest of the comment code is moving to. Code that holds a provider of `CompositeSubscription` should be able to pass it straight into this factory. The factory should say so plainly, as its sibling comments editor factory does, so the two stay consistent and are easy to read.

Right now the factory holds four providers and passes what they return into `module.provideCommentEditorUseCaseInteractor`. One of them is typed `Provider<b>`, with `b` imported from rx.subscriptions. That type runs through the field, the constructor, the static `create` method, the static provide helper's `compositeSubscription` parameter, and the Javadoc that mentions "the b one". The parameter is already named `compositeSubscription`, so the intended type is clear. Only the declared type is wrong. The sibling comments editor factory, `CallerIdListPresenter`, `MybookAdapter` and the dialog members injectors are all moving the same parameter to `CompositeSubscription`. If this factory keeps `b`, it no longer agrees with whatever the module method declares. It also no longer agrees with the binding for that key in the graph.

The fix is to replace the import with `rx.subscriptions.CompositeSubscription` and use the simple name everywhere `b` appears, including the Javadoc. The members injectors write the fully qualified name inline instead. This file already works through imports, and its sibling factory uses the import form, so matching the sibling is cleaner. I am not changing anything else. Providers are still stored without null checks, all four are still resolved on each `get()`, and the result still goes through `Preconditions.checkNotNullFromProvides`.

I still need to check a few things. The module's `provideCommentEditorUseCaseInteractor` should declare `CompositeSubscription` for its fourth argument. The graph probably binds `CompositeSubscription` somewhere, and that needs confirming too. Without that binding, whoever calls `create` with a provider of that type has nothing to pass it. It is also worth searching for any other remaining `rx.subscriptions.b` references. A test should check that `create` accepts a `Provider<CompositeSubscription>`. It should also check that `get()` passes the exact instance that provider returns into the module method.